The Win32 multi-process locker mishandles its mutex. Its constructor claims ownership even when CreateMutexA or WaitForSingleObject failed, so the first unlock tries to release a mutex the process may not own. At terminate, only the instance that created the mutex drops its reference, and no instance ever closes its native handle, so handles leak in every process. toString also throws once the mutex is gone. The locker should claim ownership only when it actually has it, close its handle on shutdown whether or not it created the mutex, and describe itself safely after termination.

At present the constructor calls CreateMutexA with initial ownership requested and then checks getLastWin32ErrorCode for 183. That code means the mutex already existed, so the instance is not the creator and it waits with WaitForSingleObject and a timeout of -1. After both branches it sets ownsMutex to true unconditionally, and a comment says this is meant to make the first unlockFile always try a release. The result is that a CobolException or other exception from either API call still leaves ownsMutex true, and unlockFile then tries to release a mutex this process does not hold. I want ownsMutex to follow what actually happened. It becomes true right after CreateMutexA returns without throwing. If the error is 183 it goes back to false, because the initial-ownership request does not take effect on an existing mutex, and it only becomes true again once the wait returns. If either call throws, ownership stays as it was, which is false after a failed create.

terminate currently calls unlockFile and then, only when creator is set, nulls the reference. A non-creator keeps its reference, and no path ever closes the handle. Each process has its own handle from CreateMutexA, so each one must call CloseHandle, not just the creator. I am dropping the creator condition and calling CloseHandle through stdapi_call for any non-null mutex. Failures get logged at finest, the same way the constructor logs its API failures, and the reference is then nulled. unlockFile still runs first so the release happens before the close.

Once mutex can be null, toString would throw an NPE, so I am switching it to String.valueOf. Tests should check three things. ownsMutex stays false when CreateMutexA throws. A second instance that gets error 183 only owns the mutex after the wait succeeds. terminate closes the handle for both creator and non-creator, and toString works after terminate.